Tapping "更新" in the update dialog on the main screen currently launches an ACTION_VIEW intent pointing at the relative path "/market/mpaas.apk". That is not a usable destination. Instead, the button should open the app's store listing for com.calvora.mpaas, so users can actually install the update.

In MainScreenTest, after the update dialog appears and "更新" is clicked, the started intent is ACTION_VIEW with data "/market/mpaas.apk". The same happens where the test server's own notes are shown ("Own notes"). A bare path like that probably comes from the server's download URL being handed straight to the intent. Nothing on the device can resolve it, so the button does nothing useful. What I want is a market details URI for the package com.calvora.mpaas, which a store app can open. I'm only updating the assertions in this test file. The production code that builds the intent still needs a look, so it produces "market://details?id=com.calvora.mpaas" instead of the server path.

The tests should pin down the action and the exact data string in both flows. The later part, where publishVersion and the Pgyer build are published, may point somewhere else. I'll leave those expectations alone unless they break.